Call sites of the theme's composition locals on `ThemeProvider` use names that don't match each other. Most use a `Local…` prefix (`LocalSpacing`, `LocalTypography`, `LocalShapes`, `LocalColors`). Some use bare names (`typography`, `colors`). The shapes type is also imported under two different names. This makes the theme harder to search and easy to misuse.

I want every composable, including the preview cards, to reach spacing, typography, shapes and colours through one consistent set of `ThemeProvider` names. Rendering must not change, and the project must build with no leftover old spellings.

In this file, the preview card composables pull their theme values straight off `ThemeProvider`:
- The gradient card's bottom column takes its padding from `LocalSpacing`, reading `gutter`, `x4` and later `small`.
- The title style is built by copying `titleStyle` from `LocalTypography` and setting two text-unit fields to 24 sp and 30 sp.
- The chip reads `chipShape` and `iconShape` from `LocalShapes`.
- The chip's label takes `labelStyle` from `LocalTypography`.

Each of these is a plain field access on `ThemeProvider`, passed to `composer.consume` with a cast to `Spacing`, `Typography` or `Shapes`.

The problem is naming, not behaviour. Across the codebase the same locals are spelled two ways:
- This file and several others use the `Local…` prefix.
- `CommentItem` uses bare `ThemeProvider.typography` and `ThemeProvider.colors`.

That inconsistency is why I'm moving every reference to one suffix form: `spacingLocal`, `typographyLocal`, `shapesLocal` and `colorsLocal`. Once `ThemeProvider` exposes only those names, any call site left on an old spelling probably stops compiling. So this file has to change at the same time as the provider and the other consumers.

I could leave the old fields as aliases pointing at the new ones. That would keep this file untouched, but the project would still have two or three spellings for each local, which is exactly what I want to remove. A straight rename at every call site is small and mechanical, and it leaves one name to search for. Within this file I keep the local variables `spacingLocal` and `shapesLocal` that cache the key, so each `consume` still uses the same key object as before.

Behaviour has to stay identical, and the reasoning is short:
- The keys are the same composition-local objects under new field names, so each `consume` returns the same `Spacing`, `Typography` or `Shapes` instance as before.
- The number and order of `consume` calls don't change.
- The `$changed` and `dirty` bit arithmetic around `Text` and `NamedIcon` (the `>> 3` shift, `384`, `48`) doesn't touch these fields, so the existing explanatory comments stay accurate.
- The `TextStyle.copy` call keeps its 24 sp and 30 sp overrides and its 16646141 mask.

Other files need the same treatment:
- `ProfileComposablesKt`, `StoryItemContent`, `CommentItem` and `AnimatedBadge` all switch to the new names.
- In `AnimatedBadge`, the shapes cast also changes from `AppShapes` to `WikShapes`, so that import follows the type's current name.

The remaining consumers across the project still need a sweep. Any leftover reference to `LocalShapes`, `LocalTypography`, `LocalSpacing`, `LocalColors` or the bare `typography`/`colors` fields has to go. Comments that still say "LocalShapes" are worth checking too, so the prose matches the code.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, I'd pin down three things on these cards with a provided test theme:
- The gradient card's bottom padding equals the theme's `gutter` and `x4`.
- The title renders with 24 sp size and 30 sp line height.
- The chip clips to the theme's `chipShape`.

Ideally a screenshot or semantics comparison confirms the rendering hasn't shifted.